The session object behind the application has been reorganised. Line spacing now comes from the project, and print settings are read and stored through a single session-settings accessor. The print dialog still calls the old view-options and print-settings accessors, so it is out of step with the rest of the code. The dialog should behave exactly as before on the reorganised session: the single-spacing box is forced on when spacing is one, print options load and save, and HTML export and printing get the stored settings.

The print frame reaches into `AppStart.getSession().getSession()` in six places. When line spacing from `getViewOptions()` is `BetMultiplier.ONE`, it ticks `singleSpacingCheck` and disables it. `loadSettings` reads a `Settings` object from `getPrintSettings()` and fills the two-up, auto-login and changed-lines boxes from it. Saving writes the chosen printer's name into `setEmail` and hands the object back through `savePrintSettings(settings, autoLogin)`. Both `HtmlExporter` constructor paths, paragraph mode and selected parts, receive `getPrintSettings()`. So does `pagedDoc.setSettings` before printing. The surrounding code is moving off the separate option holders. Font names, the TOC expansion default, display limiting and the font family are all now read from `getProject()`. This frame's calls no longer fit that shape.

I will keep the change mechanical. Line spacing comes from `getProject().getLineSpacing()`. Every read of the print settings becomes `getSession()` on the inner session, and the save becomes `setSession(settings, autoLogin)` with the same two arguments. I considered keeping a local helper or wrapper in the frame that maps the old names onto the new ones. That would leave two vocabularies for the same data. A direct swap keeps the frame readable next to the other callers. Nothing about which fields are read or written changes: columns, auto-login, vibrate, the email taken from the selected `Pair`, and the null case when no printer is selected all stay as they are.

One thing needs a look. The check that locks the single-spacing box reads `getLineSpacing()` from the project. The HTML exporter now computes its inline `line-height` from `getProject().getFilterMode()`. The name `getFilterMode` is unclear to me. If the two return different values, the box could be locked while the exporter still emits a line height, or the reverse. I want to confirm they refer to the same setting before relying on it. I also need to check that every other former caller of `getPrintSettings`/`savePrintSettings` is updated, since further files change too.

A test should pin down the round trip. Save from the dialog with a known column count, auto-login flag, vibrate flag and selected printer. Reopen the dialog and check that the boxes and printer come back the same. A null printer selection should store a null email. A second case sets the project's line spacing to `BetMultiplier.ONE` and asserts that the single-spacing box is selected and disabled. It should stay editable for any other spacing.